The password menu builds its commands with bare numbers for the command type, which hides what kind of command each one is. It also calls the display manager with a null cast to a FakeDisplay type. I want these screens to read clearly with named command types and plain calls, and to behave exactly as they do now.

Today PasswordMenu creates "Select" with type 2 and "Back" with type 7. In MIDP, those values are Command.BACK and Command.EXIT. I will switch to the named constants so the values stay identical and soft-key placement does not change. I am not retyping "Select" to something like OK here, because that would change behaviour. The same substitution applies in the sibling screens: PasswordSetForm, PasswordRemover, CameraScreen, ImageDownloader and SlideShowForm. PasswordSetForm's 65538 input mode also becomes TextField.PASSWORD | TextField.NUMERIC.

The calls to DisplayManager.getInstance((FakeDisplay) null) carry a cast that probably exists only to pick an overload. A bare null compiles only if exactly one getInstance form with a reference parameter is most specific for a null argument, so I still need to check DisplayManager before dropping the casts and the multime.FakeDisplay import. A useful test checks that each command's getCommandType() still returns 2 or 7 as before, and that show() still brings up the form or the mainPanel.